Several fragments import the preferences holder under the alias `PreferencesManager`. The class is really called `PreferencesHolder`, so a reader or a search for the real name misses these call sites, and the alias suggests a separate manager class that does not exist. Please have these files refer to the class by its own name. The behaviour of reading and saving preferences must not change.

In this fragment the import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` renames the holder. Two calls go through the alias. One is `getPreferences().getString("connectedUser", null)`, read when `mdnSegmentationToken` is non-null. The other is `saveObject(state.data, "contact")` on `UiResult.Success`. The same alias appears in other fragments: IccAndNewNumberFragment, EnterPasswordMobileClientFragment, IdentificationBottomSheetFragment, UpdatePasswordBottomSheetFragment, RenveLinHistoricPointsFragment, and probably more. The alias is the only thing hiding the real name. I could rename the class itself to `PreferencesManager`, but that touches its definition and every caller that already uses `PreferencesHolder`. Dropping the alias keeps the change local to the callers and matches the name the class already has.

This is a pure rename of references. The keys ("connectedUser", "contact", and the others), the Gson null handling and the empty-token fallback all stay as they are. I need to replace every use of the alias in each file. A leftover `PreferencesManager` reference will fail to compile, and I also need to check that no real `PreferencesManager` symbol exists that a stray reference could silently resolve to. Compiling the whole project is the check that matters. Existing behaviour tests should pass unchanged.